The view-binding classes in the chat, voiceparty and sensetime modules look up child views through assorted `ViewFinder` helpers from different packages. This includes the room-role dialog binding. Please unify these lookups on the standard AndroidX view-binding lookup so that the bindings stop depending on scattered helper utilities.

Right now `CCtDialogRoomRoleBinding.bind` resolves `ll_role`, `ll_room_role` and `tv_confirm` with `ViewFinder.findViewById` from a package named `v`. In the sibling bindings the same helper comes from `v`, `viewutils` or `views`, and it is called as either `findViewById` or a casting `findView`. That split means the modules pull in several different helpers between them. I'll replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which already ships next to the `ViewBinding` interface these classes implement. Keeping one local helper would only move the inconsistency somewhere else.

The labeled `missingId` block and its null checks stay as they are, so the first missing view is still the id that gets reported. My understanding is that `findChildViewById` is generic and infers the target type, so the call sites without explicit casts should still compile. Whether it searches the same part of the view tree as the old helpers still needs checking. The remaining bindings need the same edit. A test should inflate the layout and confirm that every field binds, and that removing one id yields the error naming that id.